The Javadoc comments on ShareActivity and related share screens are written in Chinese. Contributors who don't read Chinese can't tell what each launch entry point is for or what the action_type codes mean. The task is to translate these comments into English.

ShareActivity hosts ShareFragment. Its class comment lists the action_type codes it handles: 1 shares a resource, 3 posts, 4 joins a topic, 5 joins a star's event. The first launch overload shares a resource from the share panel. The second takes an autoResource flag, which attaches the currently playing song when no resource is given. All of this is written only in Chinese. Share2FriendActivity has the same problem: its comment explains the friend-picking flow through AtSomebodyActivity and the "target" ([{uid}]) hand-off to ShareFragment with action_type 2, also in Chinese.

I'll rewrite these comments in English and keep every code value and identifier exactly as it is, because code 2 lives in the other activity and the mapping must stay consistent across files. No behaviour changes, so there is nothing new to test. Other files with Chinese comments probably need the same pass.